The sign-on and directory paths in Auth have several robustness bugs. The SecureSignOn launch passes an activity flag where PendingIntent flags belong. A log line crashes when no ADA list is returned. Content-provider cursors are left open on some paths. A failed directory initialisation is ignored on the query-alive path. One check can fall through without explicitly setting its result. The CPU-architecture parser throws when the value is the last token on its line. Each of these should behave correctly instead of crashing, leaking or going on with bad state.

When Auth sends the user to SecureSignOn, it builds a PendingIntent and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the new-task intent is never set on the launch and FLAG_CANCEL_CURRENT, which has the same value, gets set instead. The new-task flag belongs on the Intent itself through addFlags. The flags argument should carry a real PendingIntent flag. I'll use FLAG_CANCEL_CURRENT so that a stale PendingIntent from an earlier attempt, with old extras, is not reused.

Several paths have lifetime and null problems. The log line after Utility.getInstalledADA calls rList.size() before the null check on the next line, so a null list throws inside a log statement. I'll guard only the count expression and leave the branch as it is. In the directory-loading methods the cursor is closed only inside the branches that call initDirectoryStr, so the empty-string path leaks it. The fix is to close it as soon as getString(0) has been read, since nothing later uses it. The outer else branch, where the query failed or came back unusable, also needs to close a cursor that is non-null.

The second directory method calls initDirectoryStr(directoryStr) and ignores its boolean result. The first method already sends a failed init back through redirectToADAForDirectory. I'll make this path match by folding the init into the emptiness check, so an empty string and a failed init both lead to initiateADALogin. Since || short-circuits, init runs only when the string is non-empty. That changes the order slightly: init now runs before the middle branch that calls deny. I need to look at what that middle condition tests, to be sure that running init earlier does no harm when the flow then ends in deny.

In the boolean method near line 1060, the outer if has no else. Whether ret ends up false on that path depends on how it was initialised, and I'd rather not rely on that, so an explicit else setting ret = false makes the result clear. The architecture parser takes line.substring(i, line.indexOf(' ', i)). When the value is the last token there is no trailing space, indexOf returns -1 and substring throws. Taking the end of the line when no space is found handles it.

Tests should cover these cases. The SecureSignOn intent should carry FLAG_ACTIVITY_NEW_TASK in its own flags. A null ADA list should log 0 and not throw. A mocked cursor should be closed on the empty, init-failure, success and query-failure paths. An initDirectoryStr that returns false should lead to initiateADALogin. The architecture line should parse the same with and without a trailing space.